The concierge home list screen keeps getting worse each time it renders. Every render of cached or fresh data adds more spacing to the category grid, so the grid's item gaps grow with each refresh. Separately, when the fragment's view is destroyed, location updates keep being delivered to a callback that belongs to a view that is gone, which wastes battery and risks touching released views. The category grid should look the same no matter how many times data is drawn. Location updates should stop when the view is torn down.

Right now the render method calls setupRecyclerViews() every time it draws banners and categories. The existing comment says outright that this adds another set of item decorations to the category grid on each render. The category branch also builds a new GridBottomOffsetItemDecoration with dividerTransparent and 4 and adds it to categoryRecyclerView on every pass. RecyclerView decorations stack, so the offsets pile up. In onDestroyView only super.onDestroyView() and unbinder.unbind() run, and nothing removes the location request that was registered with locationCallback.

For the setup I'll use a fragment field, recyclerViewsReady, so setupRecyclerViews() runs once. For the bottom offset I'll keep a reference to the decoration and add it only when that reference is null. The other option is to remove every decoration before re-adding it. That would fight with whatever setupRecyclerViews() installs, and it gets messy because the index isn't known. The adapter still gets replaced on each render, and that is fine. One edge case is that a fragment instance can outlive its view: after onDestroyView, a recreated view gets a fresh RecyclerView, but both fields would still say "done". That probably needs the flags reset in onDestroyView too, or moving the setup into view creation. I should check how this fragment is hosted before deciding.

For location, I'll call locationClient.removeLocationUpdates(locationCallback) in onDestroyView, guarded against either being null, because updates may never have been requested. A test should render the home data twice and assert that categoryRecyclerView.getItemDecorationCount() does not change after the first render. It should also check that destroying the view unregisters the location callback.